The test list screen's code carries leftover local aliases that add nothing. `effectiveSelectedChId` is just `uiState.selectedChapterId` under another name, and `validChapters` is just `chapters`. The name "valid" suggests the list has been filtered when it has not, which misleads anyone reading how the chapter row, the chapter count label and the scroll-to-selected effect get their data. I want these redundant indirections gone so the screen reads directly from the loaded chapters and the UI state. The screen's visible behaviour must stay exactly the same.

Right now `TestListScreen` copies `uiState.selectedChapterId` into `effectiveSelectedChId` and uses it only to look up `selectedChapter` in `chapters`. It also assigns `validChapters = chapters` with no filtering. `validChapters` is then used in three places. It is a key of the `LaunchedEffect` that centers the selected chapter card, and that effect takes `indexOfFirst` over it. It feeds the "N Chapters" count text. It is passed to `ChapterRowItem`'s `validChapters` parameter. Both aliases are plain reassignments, so the only real problem is that they mislead: "effective" and "valid" imply logic that is not there. That logic was probably removed earlier.

The cleanest fix is to inline them. I'll compute `selectedChapter` straight from `uiState.selectedChapterId` and replace every `validChapters` reference in this function with `chapters`. I could add the filtering the name suggests, but that would change behaviour and nobody asked for it. For now I'll leave `ChapterRowItem`'s parameter name alone and just pass `chapters` to it. Renaming that parameter touches its declaration and any other callers, which still need a look before I commit to it. The `LaunchedEffect` keys become `selectedChapter` and `chapters`. These are the same references as before, so the effect restarts under the same conditions. The -1 index case, where nothing is selected or the selection is missing from the list, still skips the scroll.

No edge cases change, because each substitution is identity. Tests should confirm that behaviour holds. The chapter count label should show the number of loaded chapters. Selecting a chapter should still scroll the row so that card is centered. With no selection, or a selection id that is not in the list, there should be no scroll.